The generated serializers for our models, such as ForwardMeta and the TMDB, Simkl, Trakt and source DTOs, build their descriptors and empty type-parameter arrays through helper classes in the unnamed package, PluginDescriptor and PluginHelpers. These are not the kotlinx.serialization runtime types the plugin expects. The serializers should use the library's own descriptor and helper types so they follow the library's behaviour and stay consistent with the other serializer classes, which already use kotlinx types.

Today the Companion serializer in ForwardMeta builds its descriptor in a static block. It calls new PluginDescriptor with the fully qualified class name, INSTANCE and a count of 14, then registers each element through addElement. Only "id" is marked non-optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same class already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, though these two helpers are not the only types that come from the unnamed package. The fix I want is a direct swap. PluginDescriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the array comes from PluginHelperInterfacesKt. I am not wrapping or adapting the old types, because the call shapes already match: the constructor takes name, generated serializer and element count, addElement takes a name and an optional flag, and the field is still EMPTY_SERIALIZER_ARRAY.

Nothing else in this file should move. The element count, element order and optional flags stay as they are, because the comment ties element position n to both the deserialize/serialize index and bit 1<<n in the constructor mask. The same replacement has to happen in every serializer that imports the unnamed helpers, and afterwards I still need to check whether anything else uses them. A test should round-trip a ForwardMeta through JSON. It should confirm that the descriptor's element names, indices and optionality are unchanged, and that decoding fails when the required "id" is missing.